The Retrofit API interfaces, starting with GenerateWxScheme, declare their return type as an unclear `i.a.g_2` type. Nobody reading or calling them can tell what they return. Their signatures should use the standard RxJava Observable type, so callers get a readable, conventional reactive type.

GenerateWxScheme's `execute` takes a `@QueryMap HashMap<String, String>` and returns `g_2<HttpResponse<GenerateWxSchemeModel>>`, with `g_2` imported from `i.a`. That name says nothing about what the type is. The same pattern shows up across the other API interfaces (LogoutApi, SplashAdApi, GetCourseHomeApi and the rest), so I want one consistent fix everywhere rather than a per-file workaround. I am switching the import to `io.reactivex.Observable` and the return type to `Observable<HttpResponse<...>>`. The `@GET` path, the query map parameter and the generic payload type stay exactly as they are, so request shape and response parsing should not change.

The risk is on the call side. Every caller that subscribes or chains operators through `g_2` has to compile against Observable. Probably those callers and the Retrofit adapter setup also need a look to confirm an RxJava call adapter is registered. A test should check that `execute` still builds a GET to `showcase/generateWxScheme` with the map entries as query parameters, and that it still emits a parsed `HttpResponse<GenerateWxSchemeModel>`.